Packets do not survive a round trip to bytes and back in a few cases. A type, source or destination that exactly fills its fixed field loses its terminator and runs into the next field. A segment whose value cannot be packed, such as a list, breaks the segments after it. Unpacking also ignores the length field and misreads large segment counts. Every other field and segment should read back intact. A test should pin this down.

When packSegment meets an unknown value type or throws, it returns 0. The comment documents that as failure, so the caller probably stops or misplaces every later segment, and a packet with one odd value loses the good ones too. Dropping the segment silently would also shift the segment count already written at offset 80. I would rather keep it in place: write type byte 0, keep the tag, and return the offset just past the tag's terminator. That way the layout stays consistent and the unpacking side reads it as a null value. I still need to confirm that unpackSegment really maps type 0 to null. The string writer checks `length > l`, so a string exactly `l` long is copied whole with no room for the terminator. A 20-character type then runs straight into the source at offset 40. Making it `>=` truncates to `l-1` characters plus the terminator.

On unpacking, vTags and vValues are only created once the header check passes. I will create them before the check so a bad header leaves empty lists, not null ones. The header read skips the short at 18, so I will load sLength from there. The segment count comes from a signed getByte, so I will mask it with 0xFF. The test should pack the type "KITCHEN_LIGHT_SENSOR" and expect "KITCHEN_LIGHT_SENSO" with the source unchanged. A second packet should hold a ValueList segment followed by a number, and the number should still read back as 5.